Server URLs are reached in several inconsistent ways: EnvManager.instance getters, properties, constants, and Cons.STORE_URL. The privacy agreement dialog still calls EnvManager.webUrl(). Every screen should get its web, store and base URLs from one setting, so that pointing the app at a different server is a single change.

Right now the privacy dialog loads EnvManager.webUrl() joined directly to "privacy-agreement", with no separator added. Other callers reach the server in their own ways, through instance getters, a WEB_BASE_URL constant, imageBaseUrl() and Cons.STORE_URL. I am making EnvManager a plain object in which everything derives from baseUrl(), which reads a system property and ends with "/". webBaseUrl() is that base plus "web/". In this dialog the only code edit is renaming the call to webBaseUrl(). I keep the direct concatenation because the new base also ends with "/", so the page path still joins cleanly. I also update the comment so it names the new function.

The other call sites need the same treatment, including the StatisticsManager isEnabled check and the SessionStore accessors. Any remaining uses of webUrl() or Cons still need a search. A test should pin down that the dialog's URL equals baseUrl() + "web/privacy-agreement", and that overriding the property changes it.